The push notification tests are too easy to pass. The Firebase test only checks a single push, so it would not catch a notification that carries over an earlier push's extras. The Mixpanel test requires our receiver to be the first match for the RECEIVE intent, which fails when another receiver also matches. Both tests should check what actually matters.

The Firebase test logs in a user, builds one bundle with a message, a title and so on, and feeds it to the service's onMessageReceived. It then checks that the notification opens the landing screen with that push's extras. With only one push, any leak of an earlier push's data would go unnoticed, and so would a pending intent being reused with stale extras. I'll first deliver an earlier push with a different message and a venue deep_link, then send the real one. The existing checks should still see only the newer push's extras and nothing from the earlier deep_link.

The Mixpanel test asserts that the first entry from queryBroadcastReceivers is CustomMixpanelGCMReceiver. The order of matching receivers isn't something the test controls, and other receivers (Firebase's, for instance) probably also answer the c2dm RECEIVE action. Checking that any match has our class name states the real requirement, which is that our receiver is registered for the intent. The rest of the test, sending the broadcast and checking the app icon and colour, stays the same.